When the event landing fragment is created, the pages built from the landing's events have no member context. They do not know the app name, the member's upmID, the language, the country or the shop locale. Those pages should get the same member and locale context the landing uses, so their content and tracking match the member's session.

In EventsCxpFeatureManager, the method that builds the landing first works out localeInfo from languageId and AtlasClientHelper.getSessionCountry(), then gets the feature factory and calls createEventLandingFragment with the configuration values. Nothing hands that context to the separate events feature module. The event pages that module builds from the landing's events therefore start without knowing who the member is or which locale they are in. I plan to set up the events feature provider through EventsFeatureManager.getEventsFeatureProvider right before the fragment is created. I will pass it an EventsFeatureContext built from AtlasClientHelper.appId.appName, the profile's upmID, localeInfo.toLanguageTag(), localeInfo.country and localeInfo itself. Doing this here means the same localeInfo the landing uses is reused, so the two pages cannot disagree about the locale.

Edge cases: profileProvider.value may be null, or the profile may lack an upmID. I fall back to an empty string, which matches the existing comment about nuId. Calling this every time a landing is created should be fine, but I still need to check that getEventsFeatureProvider accepts being called repeatedly and refreshes the context. The build also needs to depend on the events implementation module. A test should check that the context carries the session country and language tag, and that a missing profile gives an empty upmId.